The `paddedLength` helper in `KeyFactory` uses meaningless local names (`int_param`, `int_param_1`, `int_param_2`, `r`), so it is hard to tell what each step computes. Rename them to say what they hold, so the method can be read and reviewed, without changing its results.

Today `paddedLength` reads `SSHComFormat.isActive()` into `flag`. When the flag is set, it takes the larger of `keyLength` and `blockSize`, copies that into a second variable, computes the remainder modulo `blockSize`, and rounds up to the next multiple of `blockSize` if the remainder is non-zero. When the flag is clear, it returns the remainder of `keyLength` modulo `blockSize`. The generic names hide which value is the minimum length, which is the remainder and which is the result, so I am renaming them `minLength`, `length`, `remainder` and `padded`.

This is a rename only. I am keeping the redundant copy into `length`, the nested ternaries and both branches exactly as they are, so every input gives the same output. The flag-clear branch returning a remainder rather than a length looks questionable and deserves a separate look, but changing it here would mix a behaviour change into a readability change. No callers are affected because the method is private and its signature stays the same. A test should fix outputs for both flag states: key lengths below, equal to, and above `blockSize`, plus exact multiples. The same cases should pass before and after the rename.